The view-binding classes find their views through an unclear helper, b.c, imported from l.c.b. That is hard to read, and it is unclear whether it will keep resolving against the butterknife dependency. Bindings should use butterknife's documented required-view lookup so they read clearly and behave the same.

BottomSheetController_ViewBinding binds bottomSheet, rvGeofences and noGeofenceLabel by calling b.c(source, id, description, class). Judging by the arguments, this is a "find required view and cast to type" lookup. The name says nothing about that, and the import l.c.b ties the file to a package I can't reason about. Butterknife's butterknife.internal.Utils has findRequiredViewAsType with the same signature: source view, id, field description, target class. So I can swap the import and rename the calls. The ids, the description strings and the target classes all stay as they are. I am not adding a wrapper or alias, because that would only hide the name again.

The sibling bindings have the same problem: GeofenceListFragment, GeofenceListController, FuelWidgetController, CardSortingDialog, SelectLanguageFragment, and DocumentFragmentController, which already imports Utils but calls Utils.c. They all need the same fix, and the ids drawn from other R classes (com.quicktrack24.R, butterknife.R) must keep their exact class. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the field description in the message.